The sync service and other classes still compare values with the project's own string and object helper utilities. We want them to use the standard Apache Commons Lang 3 equivalents, so that the project relies on one well-known library for these null-safe comparisons and not on its own duplicates.

In checkGcmRegistration, BraberaSyncService calls StringUtils.areEqual from com.bridatix.common.android.util to decide whether the stored GCM registration id differs from the one in userData. If it differs, it flags the user for update and uploads the user details. Commons Lang 3's StringUtils.equals is null-safe too: two nulls count as equal, and one null does not equal a non-null value. That appears to match how areEqual is used here, though I should check that helper's exact null handling before I rely on it. For this file the swap is just the import plus the method name.

Other callers need the same treatment. OfferDetailsActivity uses ObjectUtils.areEqual on item ids, and those calls move to org.apache.commons.lang3.ObjectUtils.equals. That method is deprecated in newer Lang 3 releases but still null-safe. Its CursorUtils import moves from the util.db package to util.database, which is the package the sync service already imports from. The build also has to declare the commons-lang3 dependency, probably in a build script. A test should pin down that re-registration upload happens only when the ids differ, with the null cases on either side covered.